The test that checks switching only to a valid unit, switchesToAValidUnitOnly, has the same long MockMvc post to "/switchunit" written out twice. The two copies differ only in the assignedUnit value (1211 and then 1111). This makes the test hard to read: the one difference between the failing and succeeding cases is buried in a wall of identical parameters. I want the repeated request factored so each case reads as "switch to this unit, expect that outcome", with the assertions themselves unchanged.

Right now switchesToAValidUnitOnly builds the full request twice inside the method. Both copies post to "/switchunit" with typeOfUser 27, stateId 27, entityType g_3, level1 1001, level2 1101 and the shared session, and vary only the assignedUnit. The first, with 1211, expects the "switchunit" view, a field error "error.notvalid.submitteddata" on typeOfUser, and no USER_SELECTION in the session. The second, with 1111, expects the "default" view and the village hierarchy string.

I'll add a small package-private helper, switchToVillage, that takes the assigned unit as an int and returns the ResultActions from mvc.perform. Returning ResultActions rather than asserting inside the helper lets each call site chain its own andExpect calls, so the two cases keep their different expectations. I considered passing the whole parameter set in, but every other parameter is fixed for this village scenario, so only the unit needs to vary. The helper converts the int with String.valueOf, so the request parameters stay identical to what is posted today. It uses the same session field, so the state from chooseSampleState and from the first attempt still carries over to the second.

The only other change is importing ResultActions. No production code changes. The test should still show that the invalid unit 1211 is rejected without storing a selection and that 1111 succeeds with the same hierarchy assertion. If it passes exactly as before, the refactor kept the test's behaviour.